The "add a sub-account on the TrumpetActivity screen and pick it" steps are copied into several test classes, and the copies have drifted. The login-jobs test idles the main looper after confirming the dialog, while other copies do not. I want every login test to go through the same sub-account flow so that a fix to that flow applies everywhere.

Today the test that logs in as player05 builds TrumpetActivity itself and then does the whole flow inline. It clicks btn_add_trumpet, takes the latest AlertDialog, types "大号" into its EditText and presses the positive button. It then idles the main looper, waits until lv_trumpet's adapter holds one entry, and item-clicks the first row. The same sequence lives in AppActivityTest, and a public static version sits in SdkCallsExample. That version skips the explicit idle and also prints a line. Three copies means three places to keep in sync, and they are already out of sync.

I'm moving the helper into LoginTestBase as pickNewSubAccount(activity, nickname), next to click, view and await, and I'm giving the base its own idle(). Putting it in the shared base is the better choice than having tests call SdkCallsExample.pickNewSubAccount, because it keeps the example class from acting as a library for the real tests. Here I replace the inline block with one call and drop the imports it no longer needs: shadowOf, AlertDialog, Looper, Intent, ListView and ShadowAlertDialog. I keep EditText and ShadowDialog, since other tests in this class probably still use them. The assertions after the pick stay unchanged. The username is still expected to be player05_1 and the sign still has to match userInfo. The shared helper should probably idle after the positive click, as this copy does, so the dialog's work runs before the wait. I still need to check that the base version does this.